Tests that run on the shared test base cannot tell which sound players the app created or in what order. Upcoming protection tests need to check that an alarm sound actually starts playing, and that it stops when protection ends. So tests need a simple way to reach those players.

The base test class already resets process state before each test. It also sets a ShadowMediaPlayer media info provider, so every sound file reports a one-second duration. Nothing records the MediaPlayer instances the app builds, though. The service and screens probably create players internally, so a test has no handle to ask whether one is playing or was released. Robolectric's ShadowMediaPlayer has a create listener hook. Registering it in the same @Before method, next to the media info provider, lets every player the app constructs be appended to a protected list in creation order. That is simpler than finding each player through reflection, and it does not change app code.

The list belongs to the test instance, and JUnit makes a fresh instance per test, so it starts empty each time. I should still check whether the create listener is static in ShadowMediaPlayer and is reset between tests; if it isn't, a stale listener could hold a reference to an old list. A test using this should assert that triggering an alarm adds a player that is playing, and that stopping protection stops that player.